When an AppBarLayout uses this no-fling behavior, the "first visible item" sample taken at the start of a gesture is not cleared when the gesture ends on certain paths. Examples are an idle list, a non-touch stop, or a missing fling layout. The stale value then carries into the next gesture, and a later vertical fling can force the app bar open based on where the list was during an earlier gesture. Each gesture should decide expansion only from its own sample.

Right now `recyclerFirstPos` is set once at the first pre-scroll and is meant to be reset to -1 when the gesture ends. The reset sits at the end of `onStopNestedScroll`, after several early returns. One return fires when `flingLayout` is null or its referent is gone. Another fires when the list is `SCROLL_STATE_IDLE` or the stop type is `TYPE_NON_TOUCH`, and there may be others further down. The existing comment even admits these returns skip the reset. Since sampling only happens when the field is -1, a stale 0 stops the next gesture from sampling at all. The check `orientation == VERTICAL && recyclerFirstPos == 0 && state == SETTLING` can then call `abl.setExpanded(true)` when the new gesture did not start at item 0.

I could add a reset before every return. That is fragile, because any new early return would bring the bug back. Instead, right after calling super, I copy the field into a local `firstPos` and reset the field to -1 at once. Every path then clears it, and the rest of the method reads the local. The logging and the vertical-fling check switch to `firstPos`, and the field's doc comment and the inline comment on the idle return need rewording to match.

One edge case: `onStopNestedScroll` can fire more than once per gesture, for example a touch stop followed by a non-touch stop. After the first call the field is already -1, so the second call sees -1 and cannot force expansion. That is acceptable, since only the touch stop acts on the value. A test should run a gesture that ends idle with item 0 visible. It should then fling a second gesture that starts further down the list and check that the bar is not force-expanded, and that the position is re-sampled.